The reward-advertise AIDL helper binds to AdvertiseService when it is constructed, and it never unbinds. Calling clear() cancels the helper's outstanding requests, but the service connection stays alive. The service and its process are kept running long after the helper is done with them. The helper should release its connection on clear(). It should also keep working if it is used again afterwards.

Right now the constructor reads the application context into a local, calls bindService with BIND_AUTO_CREATE, and then drops the context. Nothing ever calls unbindService. clear() only sends cancel calls for the stored requestIds and empties that list, so the ServiceConnection stays registered for the helper's whole lifetime. That leaks the binding. To unbind I need the context again, so I keep appContext as a field. I also add a flag that tracks whether a bind is outstanding. I use the flag rather than testing service for null because service stays null between bindService and onServiceConnected. Unbinding in that window is still required, but a null check would skip it. Calling unbindService twice throws, so clear() unbinds only when the flag is set.

When clear() unbinds, I also null out service. onServiceDisconnected is probably not invoked after an explicit unbind. I drop pendingCalls too, because those calls would never run. I move the bind into its own method so that run() can rebind lazily when it queues a call while unbound. The helper then stays reusable after clear(). The cancel calls in clear() go through run() before the unbind, so they are dispatched immediately only if the service is already connected. Otherwise they are queued and then discarded. Tests should pin down several things. clear() should unbind exactly once, and a second clear() should not throw. clear() before onServiceConnected should still unbind. A call made after clear() should rebind, queue, and run once the service connects.